When someone upgrades from a build that never saved its version code, the upgrade alert counters, such as how often the user dismissed the alert, carry over from the old build. The alert can then stay hidden for the new build. The counts should start again once with each new build, but never on a later launch of the same build.

Right now the AppUpgradeMonitor constructor compares the current launch's versionCode with the value stored under lastInstalledVersionCodeKey. When nothing is stored, it falls back to the current versionCode itself. That fallback always matches, so a device with no stored code never counts as upgraded and the counters are never cleared. The first launch's versionCode is a better fallback. On a fresh install it equals the current build, so nothing resets. After an upgrade from a build that stored nothing, it differs, so the counters reset. I prefer this to always resetting when no code is stored, because that would wrongly wipe counts on a fresh install.

The test needs to cover two things. The first is a fresh install of build 1, followed by a start of build 2 with user_dismissed_count at 3. After the monitor is rebuilt, getDismissedCount should be 0. The second is a later start of build 2 with the count set to 3 again. That count must stay 3, which probably relies on the reset path writing the current code under lastInstalledVersionCodeKey; I should confirm this. The monitor is a cached singleton, so the test clears its private instance field through reflection to force the constructor to run again.